Two names in the export code mislead readers. The VideoSettings field `encoder` holds a MediaSource built from the input path, so it is a source, not an encoder. The FfmpegUtil helper `getOutputDir` returns a duration in microseconds, not a directory. Both should be named for what they hold or return, so that callers and tests read correctly.

Today the second export pass in ExportCallback assigns `settings.encoder = new MediaSource(settings.inputPath)`, and VideoSettings does the same with `sourcePath`. The object is built from the input file, so the name `encoder` is wrong. The helper passed as the second argument to `FfmpegUtil.execute` is `getOutputDir(path)`, but TrimJobTest stores its result in a `long us` and compares it with seconds times 1000000. It is a duration in microseconds, so the name suggests a path when it is really a number. I considered leaving the names alone and adding comments, but the misleading call sites are spread across several files, so renaming is clearer.

I rename the field to `source` and the helper to `getDurationUs`, with no change in behaviour. Every reference has to move together: the field and its uses in VideoSettings and ExportCallback, the FfmpegUtil definition, and the test. Other callers probably exist and still need a look so nothing is left referring to the old names. The existing trim test already pins the duration semantics, so it only needs the new name.